Deleting favourite courses can drop the wrong rows from the list. After the server confirms a delete, the local list is updated using state that may have changed while the request was in flight. A batch delete removes whatever is selected at that moment, and a single delete removes whatever row now sits at the old index. If the user toggles selections or the list shifts before the response arrives, items that were never deleted disappear, and deleted ones may linger. The list should lose exactly the courses whose ids were sent to the server.

Today `delCollectCourseAction(id, position)` sends the id string to `delCollectCourse`. In `onNext`, once the code is 1, it updates `recordsBeanList` from state it reads at that moment. For a negative position it collects every bean where `isSelect()` is true and calls `removeAll`. Otherwise it calls `remove(position)`. Both read the adapter's current state rather than what the request was about. Selection flags can flip, and indices can move after another removal, while the network call is pending. That is why the wrong rows get removed.

The request already carries the truth: the `id` argument. For a batch, the caller builds a comma-joined string and trims the trailing comma before passing -1. So I can split `id` on commas and remove beans whose `getCollectId()` is among those ids. I still gather matches into a separate list and then call `removeAll`, because removing during the for-each would throw ConcurrentModificationException. For a single delete, I search for the first bean whose `getCollectId()` equals `id`, remove it and stop. If no bean matches, nothing is removed, which is better than dropping an unrelated row.

I keep `position` only as the signal for batch versus single, so callers don't change. The comments describing the callback, including the one at the batch call site, need rewording to say removal goes by the sent ids. I'm assuming the batch caller builds `ids` from `getCollectId()`; that still needs a check. A plain split with no trimming means ids must not contain spaces.

A test should start a batch delete, change the selections before the response, and assert that only the sent ids are gone. A second test should start a single delete, shift the list, and confirm the matching id is removed rather than the row at the old index.